The bottom navigation fields in AccountActivity are named menuItemOne through menuItemFive. The names say nothing about which tab each one is, so readers must check which view ID each one is bound to. Please give the five tab TextViews names that match their tabs: home, history, search, help and account. Behaviour should not change.

AccountActivity declares five TextViews, menuItemOne through menuItemFive, and passes them in that order to the BottomNavigation constructor together with the "account" tag. This happens in two places, and in both the menuContainer is made visible first. The subclass MyAccountActivity_ binds these fields to R.id.txtHome, txtHistory, txtSearch, txtHelp and txtAccount. The names only reflect position, which makes it easy to swap two arguments or bind the wrong ID without anyone noticing. I'll rename them homeTab, historyTab, searchTab, helpTab and accountTab, matching the IDs they are bound to. I'm keeping them as fields and not moving them into a list or array, because BottomNavigation takes five separate arguments and the binding code assigns each field on its own.

Since the fields are package-visible and assigned in MyAccountActivity_, the binding lines there must change too. I still need to check whether any other class refers to the old names. The argument order to BottomNavigation has to stay home, history, search, help, account in both call sites. A good check is that each tab still opens the right screen and that the account tab shows as selected.